The selection fragments opened from ItemsSelectionActivity (distance, gender, country, ethnicity, language) pass their current selection under one family of argument keys, while the activity keeps another for the same values. The two should be one set, so the naming stays consistent and cannot drift apart.

Today DistanceSelectionFragment.newInstance puts the distance into its arguments with putInt under ItemsSelectionActivity.EXTRA_DISTANCE. createView reads it back with getInt under the same key to preselect a row. The sibling fragments follow the same pattern with their own EXTRA_* keys. The activity probably has matching KEY_CURRENT_* names for the looking-for and current-user values, so there are two parallel vocabularies. I'll have the fragments use the activity's KEY_CURRENT_* keys, for example KEY_CURRENT_LOOKING_FOR_DISTANCE for distance, rather than keep a separate EXTRA_* alias. That leaves one constant per value.

The write in newInstance and the read in createView have to switch in the same edit. If only one moves, getInt quietly returns 0 for a missing key and the preselection is silently wrong rather than failing. The null-unboxing throw in newInstance stays as it is. The same paired change goes into the gender, country, ethnicity and language fragments. Any remaining uses of the EXTRA_* constants still need a look before they can go. A test should round-trip newInstance with a distance and check that createView preselects that same value.